After a custom group is updated, the management screen does not reliably reload and highlight that group. The save path records the group under name-based bookkeeping that the screen's selection and reload logic does not use. Saving should leave the updated group selected on the next refresh.

Right now groupSaveCoroutine2, once navigator is non-null and the user is still authenticated, writes the id into groupIdsByName, sets selectedGroupName, and calls CustomGroupManagementActivity.rememberGroupName. The activity's selection is probably driven by a per-type map together with currentType, so the name-based fields do nothing when the list reloads. I'll write navigator.id into selectedGroupIdByType keyed by name, set currentType to name, keep setting selectedGroupId, and call CustomGroupManagementActivity.invalidateCache(name) so the stale list is dropped. That matches what the create path in GroupSaveCoroutine now does, so create and update leave the activity in the same state. The other option would be to keep both sets of bookkeeping, but that means two sources of truth that can drift apart.

The authentication re-check stays as it is, because sign-in can lapse while the IO work runs. The pending-id registration, toast and dialog dismissal also stay. The old fields and helpers have to go from the activity, and every caller needs a look. A test should check that after an update the reload selects navigator.id under that type. It should also check that a null navigator or a lost sign-in changes nothing.